The named arguments we pass to the WHRealmAsyncWriter helpers have drifted from the parameter names those helpers now declare. The calls in WHQuizWritingHistory and the other model files need to compile again against the writer API as it stands, with no change in behavior.

WHQuizWritingHistory calls WHRealmAsyncWriter in two places with argument labels the writer no longer declares. The first is deleteAllPhysically with shouldDeleteLogicallyDeletedObjectToo = true, on the branch where AppSync is off. The second is delete with shouldDeleteLogicallyDeletedObject and shouldDeleteObjectsLogicallyRelatedTo, both bound to shouldDeleteAnswerHistories. The writer's parameters are now named deleteRelatedObjs, deletePropertyObjs and deleteChildObjs. I keep named arguments rather than switching to positional ones. The booleans sit next to each other, and labels stop them from being silently swapped.

I pass the same values under the new names. The AppSync-off branch still wipes everything, and a null delete result still counts as false. I am assuming the mapping is one-to-one: the old logically-deleted flag becomes deletePropertyObjs, and the related flag becomes deleteChildObjs. I still need to check the writer's signature to confirm that pairing. The same label fixes are needed elsewhere: updateInBulk (pkList, kvList, type), create (completion), delete (pk), and the Folder and WordCard helpers. A compile of the module, plus an existing delete test with shouldDeleteAnswerHistories true and false, should pin this down.